The sponsor entry component wires its click handlers and Rx callbacks through classes with opaque names like MobileLiveSponsorEntryComponentSetListenerClosure6 and ...Closure7. Nobody can tell what they do without opening them. Rename them to describe their purpose, with behavior unchanged.

SponsorSelectedCallback implements SponsorSelectedComponent.SponsorSelectedListener and logs the confirmed SponsorSelectedModel. Its constructor takes the listener that opened the picker, typed as MobileLiveSponsorEntryComponentSetListenerClosure6. That class is the click handler on tv_sponsor in MobileLiveSponsorEntryComponent. It builds a SponsorSelectedComponent, fills it from the component's mSponsorModel, attaches this callback and adds it. The name says nothing about that role, so I'm giving the handler a descriptive name, SponsorPickerClickListener, and the rest of the sibling classes get the same treatment: GiftPickerClickListener, QuerySponsorErrorLogger, CloseSponsorErrorLogger, OpenSponsorResultConsumer and OpenSponsorErrorConsumer.

Inside this file only the constructor parameter type changes. The onConform body and its log tag stay the same, and so does the internal constructor. The new listener is declared internal in the same package, so visibility should still line up. I still need to check that nothing else references the old closure names. No behavior changes. A test, if any, should confirm that tapping tv_sponsor still opens the picker and that confirming a selection still reaches onConform.